The API endpoint and image host are reached through several differently named fields on ApiUrls. Screens such as the course main screen, login, tests and course info each pick a different one, so it is unclear which base URL each request really uses. Every screen should use one shared name for the API base and one for the image base. Then changing the server means changing it in one place.

In CourseMainActivity the selected-course request posts to ApiUrls.serverUrl and logs that value plus "pad.selectedCourse.do". Cover images are loaded as absolute URLs when coverUrl contains "http". Otherwise they are prefixed with ApiUrls.imageUrl. Other screens use SERVER_URL, SERVICE_URL, BASE_URL and apiUrl for the API, and IMAGE_BASE_URL for images. These are probably aliases for the same endpoint that grew apart over time. I want them all to go through ApiUrls.baseUrl and ApiUrls.imageBaseUrl.

I could keep the old fields and point them at the new ones. That would leave the confusion in place, so I'm switching every call site instead. Here that means the POST target, the onStart log line, the image prefix, and the comment that names the prefix field. The "http" check stays as it is. CourseInfoActivity also uses AppLog.info and AppLog.debug next to i and d elsewhere, so I'll align it to i/d while I'm there.

Before removing any old field, I still need to confirm that it resolves to the same value as the new one. Otherwise a screen could silently start hitting a different host. A test should check that the selected-course request and the relative cover-image URL come out exactly as before.